The delete-action test covers deleting a ROI only through the confirmation dialog for a ROI that still has lanes. We want it to check the other path instead: an empty ROI is deleted without asking, and a neighbouring ROI that has lanes stays untouched.

Right now the end of the test first checks that an empty lane is deleted without asking. It then presses delete on the ROI that still holds lane1, twice, using GelProjects.answerDialogs. The first time the answer is a refusal and the ROI stays. The second time it is accepted and the project's areas and the diagram's children both drop to zero. So ROI deletion is only reached through a dialog. The no-prompt rule for an empty ROI, which matches the empty-lane rule just above it, is never checked.

I'll keep the existing ROI and add a second, empty one with GelProjects.addRoi at 20, 20, 50, 50. I'll assert there are two areas, press delete on element(emptyRoi), and expect one area left. The remaining area must still be roi, and the diagram must have exactly one child. I set up no dialog answers here. That is deliberate: if the empty ROI prompted anyway, the test would probably fail or hang instead of passing quietly. Checking that roi survives rules out the action deleting the wrong ROI or all of them.